The logout request on the account screen is built through opaque calls such as a bare numeric field set to 1 and single-letter methods, unlike the other screens now using the networking library's readable API. It should read clearly and send the same logout request as before.

Right now, when `ApiClient.instance` is present, the logout path builds a request with `k3.b_2.d_2(apiClient.logoutUrl)`. It passes `ApiClient.defaultHeaders()` through `builder.a(...)`, sets `builder.a = 1`, wraps the builder in `k3.b_2<Any>` and fires it with `.f(LogoutListener())`. Nobody can tell what this does without guessing. Judging by the other screens that are being moved over, `d_2` is probably the DELETE builder and the `1` is probably low priority. I'll use the library's own delete builder, `addHeaders`, `setPriority(Priority.LOW)` and `build().getAsJSONObject`. `ListingActivityAll` now calls `build()` too, so I'll do that rather than wrap the builder in a constructor by hand.

`LogoutListener` has to implement `JSONObjectRequestListener` with `onResponse` and `onError` taking `ANError`. That still needs a look, because the file already imports those types. The null-client branch stays as it is: no request is sent, and result 1 still marks the logout. A test should check three things. The request is a DELETE to `logoutUrl` with the default headers and low priority. The listener receives the callbacks. Logout still returns result 1 when the client is null.